When an interstitial ad fails to show in the photo view screen, the failure path repeats its own copy of the "ad closed" handling. The two paths can drift apart. A failed ad should leave the user exactly where a dismissed ad would, across the app's ad-gated screens.

Today both interstitial callbacks in yomivideo_PhotoViewActivity handle onAdFailedToShowFullScreenContent by calling ActivityScreenOne.LoadbackpressAds(this) and then finish(). The dismissal callback is meant to do the same job. Keeping a separate copy means any change to the dismiss flow has to be repeated by hand in the failure branch. The other ad-gated activities have the same copies, and they already differ slightly, for example some log and some don't. My fix is to have each failure callback call onAdDismissedFullScreenContent() on the same callback object. Then one method owns the "ad is gone, continue" behaviour. I prefer this to pulling out a shared helper, because it needs no new names and keeps the logic next to the ad.

I still need to check the dismiss handlers in this file. Each one should reload the back-press ad and finish. It should also not rely on the ad having actually shown, such as clearing state set in onAdShowedFullScreenContent. Otherwise the failure path would change behaviour. The same delegation goes into the matching callbacks in the other activities. A test should simulate a show failure and check that the activity finishes and the reload is requested exactly as on dismissal, with no double finish.